When the server is unreachable or replies with an empty body, pulling to refresh the weekly settlement list leaves the spinner running forever. An empty reply can also crash the fetch. A failed or empty load should end the refresh quietly and keep the list that is already shown.

In SettilmentWeekly, inventrydetail parses the stream with Gson into settl and then reads settl.SettlementTicket. An empty body probably makes Gson return null, so that read throws a NullPointerException on the background thread. The post-execute step also calls mPullRefreshListView.onRefreshComplete() only inside the result != null branch. So any failure, including a missing stream, leaves the pull-to-refresh running. I will guard the field read with a null check on settl. The method then returns null for an empty body the same way it does for no stream. I will also move onRefreshComplete out of the branch so it runs every time. listadapter stays conditional, so a failed load keeps the old adapter.

SettilmentDate has the same two faults and needs the same fix, along with its comment about settl being null after an empty reply. A test should pull each list, daily and weekly, against an unreachable server and against one that sends an empty body, and check that the refresh ends each time.